The contact list controller can crash with a null pointer when no view handler is attached. This happens when the main-state update runs with a result code other than 14, or when a message-error callback arrives after the screen has gone away. Both paths should quietly do nothing when there is no view handler, as the other callbacks already do.

In updateMainState the condition is an OR. The null check on viewHandler only guards the first branch, so if viewHandler is null and ListHelper2.getResultCode() is not 14, the second branch is true and viewHandler.updateDialogForState is called on null. The doc comment even admits this. The fix is to make the null check wrap the whole condition. The rule is then: skip when there is no handler, and otherwise show the dialog unless the code is 14 and the screen is in group mode or on the map tab. That keeps the existing logic for a live handler. I'll update the comment to match.

onMessageError has no null check at all. The other callbacks guard against it, so I'll return early when viewHandler is null. I'll also re-check it inside the Runnable, because the handler can be cleared between posting to the UI thread and the run. Tests should cover a null viewHandler with code 14 and with another code, plus a message error after detach, and expect no exception.